When no Firebase configuration is present, such as in test runs without google-services setup, updateFcmToken crashes. FirebaseMessaging.getInstance() throws IllegalStateException inside the launched coroutine. Instead, the token update should go ahead with the same "0" placeholder used when fetching the token fails.

Right now updateFcmToken launches on GlobalScope and calls FirebaseMessaging.getInstance() inside suspendCoroutine. The OnCompleteListener starts token at "0", so a failed task already resumes with that placeholder. If no FirebaseApp is initialised, though, getInstance() throws IllegalStateException before any listener is attached. That exception escapes the coroutine, and the later steps never run: the delay(300), fetchUserMainInfoUseCase() and the update.

I could check first whether a FirebaseApp exists, but catching IllegalStateException around the whole suspendCoroutine block is simpler. It also maps the failure onto the "0" value the listener already uses for unsuccessful tasks, so everything after it behaves the same either way. I catch only IllegalStateException, not everything, so that other failures still surface. A comment will explain why "0" is used.

A test without Firebase config should check that updateFcmToken doesn't crash and that the update use case probably receives "0".